The three-keyword filter no longer fits the rest of the filter code. The shared quiz base view now lives in a `base` package. The flip callbacks are meant to come straight from EasyFlipView. The keyword lists have to be read from QuizTextProvider's string-id lists rather than the old suppliers. Beyond the build, the card flip sequence is supposed to advance to the next card each time one finishes turning, and that should be made to work. The filter's slide-in, progress and flip steps should also be reachable from tests, so the sequence can be checked without driving the whole camera screen.

Today ThreeKeywordFilter imports QuizBaseView from `quizview` and FlipListener from a `flip` package. It builds keywords1–3 with `lazy(QuizTextProvider.keywords1Supplier)` and similar. The base view has moved to `base.QuizBaseView`, which provides `layoutInflater` and `viewScope`, and the sibling filters are being switched to that import. I will alias EasyFlipView's own OnFlipAnimationListener as FlipListener so the class declaration keeps the same name. The keyword lists will come from `stringIdsFirst()`, `stringIdsSecond()` and `stringIdsDefault()`. Their return type probably isn't `List<Int>` as declared, so I cast. That cast is unchecked, and I still need to look at what those functions return.

The real behaviour gap is the flip chain. With the EasyFlipView listener, a card finishing its turn arrives in `onViewFlipCompleted`. The class needs that callback to bump `flipIndex` and call `flipNext()`, or the chain probably stops after the first card. This mirrors the change in InsideOutChartFilter, where `onProgressEnd` moves `chartIndex` on. The edge case is the last card. After the third flip `flipIndex` reaches the size of `flipViews`, so `flipNext()` has to stop there and not index past the list. I need to check its bounds test before relying on it. Re-flipping a card would also fire the callback again, so whatever triggers flips must not double-advance.

I keep the helpers private and expose them only through thin companion wrappers for `animateProgress`, `slideInFlipViews`, `runFlipSequence` and `flipViews`. That avoids widening the class's own API. A test should pin down three things. Completing a flip moves the index by exactly one and triggers the next card. The sequence ends cleanly after the last view. The keyword lists resolve to non-empty id lists.